The test helper context in GameExample always binds to a real ProxyApiService and always reports the same fixed pair of running processes. Tests for GameCenterSDK need more control. They need to hand back a different binder, such as a service that receives requests but never answers, or no binder at all. They also need to set up the process list with a different main process name, without going through bindService. Without this control, timeouts, silent services and process checks in the SDK cannot be tested.

Today bindService in SystemContext does two things inline. It builds two RunningAppProcessInfo entries and installs them on the shadow ActivityManager: the main one named after the package with Process.myPid(), and the ":gcsdk" one with PLUGIN_PID. It then posts to the main looper a step that builds ProxyApiService with Robolectric, calls onBind, and passes the result to onServiceConnected. Neither part can be changed from outside. A test cannot swap in a Messenger-backed binder that just records request codes, and it cannot set the process list without binding.

I'll move the binder creation into a protected bind(Intent) method. Its default keeps the current ProxyApiService behaviour, and a subclass can override it, for example as an anonymous SystemContext. Overriding one small method is lighter than adding constructor parameters or a factory, and it matches how the new SDK tests will build a silent service. I'll treat a null return from bind as "no service": onServiceConnected is then not called at all, which mimics a bind that never connects. The process setup moves to a public static runProcesses(String mainName) that works from RuntimeEnvironment.getApplication(). Tests can then call it directly with another main name to check how the SDK decides which process it is in. bindService calls it with getPackageName(), so the default process list stays the same.

The tests should cover three cases: a silent binder that receives requests but produces no callback until time passes, a null binder that never connects, and runProcesses with a non-default main name.